In the UC ad manager, the overrides for login, purchase and levelUp name their parameter AdParams. That is the same spelling as the class, so expressions like AdParams.payNum and AdParams.level read as static access on the type when they are really instance reads. This is confusing to review and easy to get wrong when editing. The parameter should follow normal lower-camel naming, with no change in behaviour. The same naming cleanup is going on in the other ad-manager implementations and in the reporting helpers.

Right now UcAdManagerImpl's login, purchase and levelUp each take a parameter called AdParams of type AdParams. In purchase the code reads AdParams.payNum twice: once turned into a Float for GismSDK's pay event, and once stringified for the internal EventParams report. levelUp reads AdParams.level for the Gism upgrade event and for thirdAppLevel. Java resolves these names to the local parameter, so the code works. Still, a reader sees what looks like static field access on the class, and a later edit might reach for something on the type by mistake. The login body never uses the parameter beyond the mInit guard, but I'll rename it there too so the signatures match.

The fix is a plain rename to adParams in each signature and at every use inside the method. I'm not changing how payNum is converted. The "" + payNum string concatenation and the Float.valueOf round trip stay as they are, because this is meant as a naming pass only, and changing a conversion would risk moving reported amounts. The init guard, logging and exception handling also stay untouched. The same rename is happening in ToutiaoAdManagerImpl's purchase and for similar odd names elsewhere, such as level_up in ReportDataHelper. Other BaseAdManager subclasses probably have the same pattern and are worth a look.

Since parameter names don't affect overriding, nothing outside this class needs to change. Behaviour should be identical. A check can pin that down by calling purchase and levelUp on an initialised manager and asserting that the payNum and level values sent to GismSDK and Reporter match the inputs. It should also confirm that nothing is sent when mInit is false.